Several test classes each keep their own copy of the code that reads the schema script and runs it statement by statement, copied from the test server. The copies can drift apart. The schema should be built one way everywhere, by the same code the test server uses.

Today TestServer drops and recreates the database, then reads src/main/resources/sql/create-tables.sql inline. It strips lines starting with "--" and splits the script on a semicolon that ends a line or the input. It then executes each non-blank piece on a fresh connection. PatchDbTest and ExecDbUpdateTest each carry a private createTables that copies this loop, and their comments even say "split as the test server splits it". If the splitting rule ever changes in one place, the others silently build a different schema.

I'll pull the loop out into a public static createTables(Statement) on TestServer. The setup code calls it on its own connection, and the tests call it with a Statement on whatever database they made, such as ssp_sk. Taking a Statement rather than opening a connection matters. These tests connect to other databases through DriverManager, not TestServer.connect(). The behaviour must stay exactly the same: the same file path, comment stripping and split regex. The two tests then lose their copies and the File/Files/StandardCharsets imports they no longer use. Their existing assertions are enough to check that the shared method builds the same schema.